When moving a downloaded file to a new directory fails, its download record can end up pointing at a location where the file does not exist. The file then looks lost to the user. A failed move should leave the record still pointing at the original file.

Today the move computes a unique name in targetDir and builds newPath. It flags the old row before the path changes, since deleteByPaths matches on the current path. It then runs a task that calls file.renameTo(new File(newPath)). On success it deletes the old row by id. On failure it does nothing, so the record keeps whatever was written before the rename was tried, probably the new path. A failed rename therefore leaves a row whose path does not exist on disk.

I'll capture info.getFilePath() into oldPath before anything changes it. On failure I'll write that path back. FTN downloads (download type 2) go through updateFtnPath with the fid. Everything else goes through updateAttach with the attach id, type and display name. I reuse these existing update helpers instead of adding a dedicated rollback query. A test should force renameTo to fail and check that both an FTN record and an attachment record keep their original path.